The activities still cast every `findViewById` result by hand, such as `(Toolbar)`, `(AdView)` and `(TextView)`. The IDE and lint flag these as redundant casts, and some widget imports exist only to support them. This clutters the setup code in MainActivity and the other screens, and makes the build output noisy. I'd like view lookups to read cleanly, without redundant casts or imports that nothing uses. The app should behave exactly as it does today: the same views are bound to the same fields and receive the same listeners and enabled states.

Right now `onCreate` in MainActivity looks up the toolbar, the `AdView`, the back `ImageView` and eight controls. It stores the controls in static fields on `Global_Constants`: `txt_setwallpaper`, `btn_apply`, `txt_interval`, `interval_choose`, `txt_service`, `switchButton`, `img_rate` and `img_more_apps`. Every lookup wraps the call in an explicit cast. The imports for `Button`, `Spinner`, `Switch` and `TextView` exist only because those casts name them. Newer SDK and support library versions declare `findViewById` generically, returning whatever `View` subtype the target expects. So the casts are redundant, and the tooling warns about each one.

The fix is to drop the casts and let inference pick the type from the declared local or field type. Then I delete the imports that no longer have a user. I keep `CompoundButton` and `ImageView`, because the code still names them directly. One alternative is to change the `Global_Constants` fields to plain `View` so no cast is needed. That would only push casts to every caller, so keeping the typed fields and relying on inference is cleaner. I could also suppress the lint warning instead, but that leaves the noise in the source.

This only compiles if the project builds against an SDK and support library where `findViewById` is generic. That is probably already true, since the IDE reports the casts as redundant, but the build configuration still needs a look. At runtime nothing changes. Erasure means the compiler still inserts a checkcast at each assignment, so a layout id bound to the wrong widget type fails the same way it did before. One thing to watch is any call whose result goes straight into an overloaded method or is used without an assignment target. There inference falls back to `View`, and dropping a cast could change overload resolution or break compilation. None of the lookups here are used that way.

The same cleanup belongs in the other screens for consistency. In ApplistActivity that covers the toolbar, the back button and `Global_Constants.list_apps`, along with its now-unused `ListView` import. The adapter's view holder needs the same change, as does the splash screen's `Global_Constants.fb` together with its `FloatingActionButton` import. No new unit test is really warranted. What should hold is that the project compiles without the redundant-cast warnings, and that a quick launch shows each screen still binds its controls. In MainActivity that means `interval_choose` still starts disabled.